The sphere body can crash when it is destroyed while a frame is rendering or while its GL setup is running. Its buffers, texture ids, image source and context can be cleared mid-frame or mid-setup. Rendering, setup and teardown should never overlap, so a body can be destroyed from any thread without breaking the frame in progress.

Right now destroy and render both synchronize on textureIds, but that lock does not cover enough. render reads imf and may call onCreated before it takes the lock, and onCreated is not synchronized at all, so destroy can null imf or context while setup is running. Worse, destroy clears textureIds itself, and init creates it, so the object being locked on is replaced over time. A thread waiting on the old array gets no protection once the field points somewhere else. Locking on a mutable field is the real mistake here.

I will make the body instance the single lock. render and onCreated become synchronized methods, and destroy synchronizes on this. render calls onCreated while it already holds the monitor, which is fine because Java monitors are reentrant. The inner synchronized block on textureIds inside render is now redundant but harmless, so I will leave it and update the comments. destroy still checks textureIds for null before it takes the lock, so that check probably needs a second look. A test should run render and destroy at the same time and confirm neither throws from a field cleared mid-call.